The subscribe action on the direct-voice room preview no longer builds, because the room data model, SubscribeDialog and SubscribeToUserActivity have all changed around it. It also picks the in-app dialog from a global config switch rather than from the current user's own attributes. Tapping subscribe on a room owner should work again and choose the dialog or the activity per user.

Today SubscribeRoomOwnerAction imports Data from the voiceroom dto package. It checks ApplicationState's config through isInAppSubscriptionEnabled. When that is true, it finds the owner in data.users and opens SubscribeDialog with username and imageUrl. Otherwise it launches SubscribeToUserActivity through fragment.subscribeLauncher with data.userId and username = data.name. The room dto now lives under the lantaren package. SubscribeDialog takes userName and avatarUrl instead. newIntent now takes only the activity and the user id, so I drop the username argument. I keep the owner lookup and the empty-string fallbacks exactly as they are. A missing owner still yields blank name and avatar.

For the branch, the decision should follow the user, not the app-wide config. So I read preferences.user.attributes.revenueBadge.userRevenueBadge and leave the existing comment about the two paths valid. This assumes that attribute is a non-null Boolean; that still needs a look. A test should pin which path each flag value takes. It should also check that the dialog receives the owner's name and avatar, and blanks when the owner is absent from data.users.